The implementations of the evaluate-click callback use different names for the same two int arguments across fragments (parentPosition/childPosition, evalutePosition, view, refer, itemId, dotBac_code and others). This hides what each argument carries. The parameters should be named consistently so readers know which is the row position and which is the status code.

In this fragment, onEvaluateItemClick takes parentPosition and childPosition. It uses only the first, minus one for the header row, to look up order_id and isPay_offline in bossSendOrdersList, and it logs that same first argument. The names suggest nested list positions, which is misleading. Other fragments make the meaning clearer: DotFouthFragment branches on the second argument as a status code (0/1 opens the bill, 2/3 opens the evaluation view), and ContractorTwoFragment acts only when it is 4. So the first argument is the row position and the second is a status code.

I'll rename the parameters to position and status here and in every other implementer, so all of them read the same way. Behaviour does not change. The same position minus one is still looked up, and the unused second argument stays unused in this fragment. The interface declaration probably wants the same names, and that still needs a look. Nothing here is testable beyond the build still compiling.